The base class for bound function references has the unclear name my2, and its bound-receiver field is just b. Both are referenced throughout the Compose screens and adapter classes. Readers can't tell what these casts and fields mean. A descriptive name for the class and its receiver field across the codebase would make these call sites readable.

In IntroScreen, the remembered draft and submit callables are cast to my2 and stored as onDraftChange and onSubmit. Elsewhere the same type shows up in double casts like (lx2) (my2) remembered..., and in subclasses such as LambdaAdapter, FunctionReferenceAdapter and CommunityStateUpdater that read this.b as the bound receiver. The name says nothing about what the type does: it holds a receiver, an owner class, a name and a signature, and it backs method references. I'm renaming the class to FunctionRef and the field b to receiver. This is a pure rename, so the casts, the remember/o0 logic and the locked/canSubmit conditions keep behaving exactly as before.

The rename has to reach every subclass and every cast site, including files I haven't opened yet, or the build breaks. The check is that everything compiles and the existing screen tests still pass, with callbacks firing on the same receivers.